Syncing contacts only works in one direction. The phone's changed contacts reach the server, but the server's own changes never come back: syncContacts2 always returns an empty list. When the phone has nothing dirty, no request is made at all, so a sync from a clean phone, or a restore from the server, brings nothing back. The server's address book should reach the phone in every case.

Right now syncContactsParts splits dirtyContacts into blocks, calls syncContacts2 for each block and gathers what each call returns. With an empty list the loop never runs, so no request is made. In syncContacts2 the response status is printed and then serverDirtyList comes back untouched, which means the caller never sees anything from the server. For a full sync I want the server's contacts back on the phone, so both gaps need closing. When iTtotal is 0, I will send a single empty block through syncContacts2 instead of skipping the request. When the response code is HttpStatus.SC_OK, I will parse the body as a JSON array and turn each entry into a RawContact with RawContact.valueOf, the same way syncContacts reads them. Entries that come back null are skipped. Any other status still returns an empty list, so a failed call brings in nothing.

One thing needs a look. With several blocks, each response probably carries the full set of server changes, so the gathered result could contain duplicates. The doc comment also needs to describe the new empty-list behaviour. Elsewhere, the restore flow fills the phone from the server's book, and the welcome screen asks for that book through getAllcontacts to do so. Tests should check that after a full sync the app account on the phone matches what the server holds, that a restore copies the server's book onto the phone, and that an unreachable server leaves the phone unchanged.